The startup check in StartApp reports what the main screen loaded, either the adapter rows or the latest toast. It tests for a missing adapter in two separate places, which makes the two outcomes hard to read. It should read as one clear either/or, with output unchanged.

Right now StartApp sets up MainActivity and waits until the list has an adapter or a toast has appeared. It then runs a loop over the rows whose condition also checks `rows != null`, and after that it has a separate `if (rows == null)` that prints the toast text. The behaviour is correct, but the null check is split. A reader has to notice that the loop is skipped when there is no adapter and that the toast branch is its mirror. I'm tidying this while I'm in the area, since the item-click code in MainActivity and RelatedProductAdapter now gets its intent from `DetailsActivity.intent`.

The fix is to nest the loop in an `else` on the existing null check and drop the redundant guard from the loop condition. I'm not adding a new branch or changing any messages. When `rows` is null, only the toast line prints. An adapter with zero items prints nothing, as before. If the wait ends with neither an adapter nor a toast, "toast: null" still prints. A test, or a plain run, should confirm that the printed lines are identical in both cases.